Our composable lambdas, including the date picker content lambda, return the unit value through an unclear alias, `m7.A_2.a`, and not through `kotlin.Unit.INSTANCE`. Readers can't tell what is being returned. Every lambda in the codebase should return `kotlin.Unit.INSTANCE` directly, so intent is obvious and consistent.

In `n_2`, the `invoke`-style method and its nested lambda have three return statements, and each one returns `m7.A_2.a`. The first is the skip path after `composer.L()`, taken when the changed bits are 2 and `composer.x()` holds. The second is inside the nested `k0.f_2.c` lambda that calls `DatePickerKt.datePickerContent`. The third is the normal end after `composer.p(false)`. The value is probably the unit singleton, but the name doesn't say so. Writing `kotlin.Unit.INSTANCE` makes the return type self-explanatory. Control flow and composer calls stay the same. I'm not adding a local helper or constant for it, because that would just recreate the opaque alias.

The same substitution has to happen across many other lambda classes, including the `default` branch in `a_2`, so that no reference to `m7.A_2.a` survives. Afterwards it's worth checking whether `m7.A_2` is still referenced anywhere. A test should confirm that each path, including the skip path, returns an object identical to `kotlin.Unit.INSTANCE`.